The category grid's load-more test only covers the happy path. If a pull-up fails because the server is unreachable, nothing checks that the next pull-up, once the server is back, still loads the following page. A failed load shouldn't leave paging stuck or skip items.

Right now the category test waits for 10 items in the grid and scrolls to the end. It then does a single `swipe(pull, true)` and expects an 11th item, which it clicks at position 10. A failed request never happens, so the recovery path goes untested. `CommentsJobTest` already has `failOnce`. Going by its doc comment, it stops `AppDriver.server`, runs the given pull-up, settles, and then brings the server back. I'd rather reuse it than copy that stop, settle and restart sequence into each job test. It is package-private, though, and this test imports `CommentsJobTest` from the `ui.activity` package. That means `failOnce` has to become public. The recommended-goods and home-feed tests probably want the same failure-then-retry shape.

I'll wrap the same `swipe(pull, true)` gesture in `failOnce` and put it before the real swipe, then leave the rest unchanged. The edge case is that the failed attempt must not advance the page or add items. The real swipe should then bring the count to exactly 11, not skip ahead. The existing `idleUntil(() -> shows(grid, 11))` and the click on position 10 pin that down.